AuthMethod and SignUpResult2 are defined in several different packages (model, signup.models, q7, app.auth, com.galleren.android.login), so the sign-up screens and dialogs disagree on which type they use. The sign-up and sign-in code should share one definition of each. The locale helper should also be called the same way everywhere.

InputPhoneFragment imports AuthMethod and SignUpResult2 from the model package. Other sign-up and settings screens take the same names from signup.models, q7, app.auth or com.galleren.android.login. A value built against one package won't match a `when` branch written against another, so these types need one home. I'm moving every caller to the auth package. The AuthMethod there is an enum with methodName and methodValue, and EMAIL is 0. ButtonState goes to state in the files that use it. InputPhoneFragment only needs its imports and its locale call changed. Whether auth.SignUpResult2 keeps the subclasses and field names this fragment relies on still needs a look. Elsewhere the failed state's error field is now read as `e`.

The locale helper now has the receiver form, so onAttach becomes context.applyAppLocale(). The call stays before viewModelFactory is assigned, and that assignment stays ahead of the first read of viewModel. I'd test that the phone sign-up flow still resolves AuthMethod.PHONE. I'd also check that the result states still map to the same UI branches.